When the in-app update download finishes, the installer is pointed at a file path built separately from the location the download was sent to, so the two can disagree and the auto-install may miss the downloaded APK. The download destination and the installer path should always name the same file, so a completed update installs reliably.

Right now the request is placed with setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME), leaving DownloadManager to resolve the public folder. On completion, when getStatusById reports STATUS_SUCCESSFUL, the path is rebuilt by hand: getExternalStorageDirectory plus separator, folder name, separator and file name. These are two independent ways of reaching what should be one file, and nothing forces them to agree; string joining also ignores whatever the public-directory API would return. I want both sides to come from getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME) joined with DOWNLOAD_FILE_NAME.

For the request I use setDestinationUri with a file Uri built from the `folder` the method already has, instead of letting DownloadManager choose the location. I still need to check that `folder` really is that public directory, so the destination and install path are truly identical. A test should enqueue the download, check that the request's destination equals the public "APK" folder plus the APK name, and then send completion broadcasts: one while the status is not yet successful and one for a different id should start nothing. Only the matching successful id should start an ACTION_VIEW install intent for that same path with the package-archive MIME type.